When a placement's full-screen native ad is loaded and enabled, the app never shows it: the dismiss callback and the next step run at once, as if the ad had already been closed. The ad should actually be displayed full-screen, and the dismiss callback and the follow-up action should run only after the user closes it. Flows without a loaded ad should keep going straight to the next step.

Today the full-screen native path in PreloadInterstitialManager builds its context from the activity and uses the raw placement string. It checks whether the placement's ad is loaded. If it is, it still just calls onAdDismiss() and onAdFinished?.run() back to back, so no ad screen ever appears. I want to create a PlacementAdRequest from the activity and placement and take its context and placementKey from it. In the loaded branch I call request.show with an AdDismissHandler that wraps the activity, this manager, onAdFinished and onAdDismiss. That handler probably runs the two callbacks on dismissal, which I still need to confirm. The not-loaded branch stays as it is.

For this to work, PlacementAdRequest has to expose context and a nullable placementKey and offer a plain show(). It should register on EventBus before launching FullscreenNativeActivity, and on OnFullScreenAdDismiss call onAdDismissed once, then unregister. FullscreenNativeActivity needs a real AppCompatActivity base, and NativeAdFragment must read placementSettings. A test should pin three things: a loaded placement launches FullscreenNativeActivity; the next step does not run until the dismiss event; and it then runs exactly once.